The two shared-preferences helpers, the user store and the trade store, name their write methods with unexplained numeric suffixes. The user store has putString3, putInt3, putLong3 and clear2, and the trade store has putInt2, putString2, putLong2 and putBoolean2. Their read methods are plain, such as getLong and getString. Every caller has to remember which digit goes with which store, and the write and read names don't match. We want each store's writes and clear to carry plain names that match the reads, with every caller and test updated. Stored keys and values must stay exactly as they are.

In the main screen, writes go through suffixed helpers and reads through unsuffixed ones. The cache timestamp is read with SharedPreferencesUserMgr.getLong("TagTime", 0L) and written back with putLong3. SKIP_FROM is reset with SharedPreferencesTradeMgr.putInt2. The login reply handler stores about twenty user fields through putInt3 and putString3. The SysInitialize reply stores AdverImgUrl and PointsMallUrl through putString3 and putString2. The permission dialog's two callbacks store the next prompt time through putLong2. Both exits of the login-prompt dialog wipe user data through clear2. The digits have no visible meaning at the call site and differ between the two managers. That is the inconsistency to remove.

The fix is to give the managers plain put and clear names that pair with the existing getters, then rename every call site. An alternative is to keep the suffixed methods as thin aliases so callers can migrate slowly. I won't do that. It leaves two spellings for the same operation, and new code would keep picking up the old one. Renaming the getters to carry suffixes would be worse, since it spreads the oddity further. A single clean set of names is the point.

Before renaming, I need to open both manager classes. I have to confirm that the suffixed writers don't differ in behaviour from whatever a plain name might already mean there. For example, one variant might commit synchronously while another applies asynchronously. Or a plain putString might already exist with different semantics. If the suffixed versions carry a distinct behaviour, the renamed method has to keep it. Otherwise code that reads a value right after writing it could change. The TagTime check and the AdverImgUrl polling in tests are examples of that. If a plain overload already exists, I need to merge carefully rather than end up with two methods under one name.

The keys don't change: "TagTime", "SKIP_FROM", "UserID", "LoginToken", "AdverImgUrl", "PointsMallUrl", SharePrefs.prefsName and the rest stay the same strings. Values already saved on a user's device stay readable. Call sites that pass computed values keep doing so unchanged. These include StringUtils.formatDate(response.Birthday), the local password, and BaseTools.getTimestamp() + updateInterval.

The rename reaches beyond this activity. CheckCodeLoginActivity and LoginActivity copy the same login-field block, and CheckCodeLoginActivity also sets SKIP_FROM to 997 through the trade store. VersionCheckTest seeds isFirst2 through putBoolean2 and resets AdverImgUrl through putString3. Other screens probably use these writers too. I'll have the compiler find every remaining suffixed call once the old names are gone from the managers. Any reflection or string-based use of these method names would slip past that check, so it is worth a quick search.

Tests should pin down behaviour, not names. A value written through a renamed writer should come back through the matching getter from the same store. AdverImgUrl, which VersionCheckTest already polls for after a later SysInitialize, covers this. SKIP_FROM should read 0 after the main screen handles a skip. TagTime should be stored when it was 0, and overwritten once tagTime + cacheDuration is less than the current time. After either button of the login-prompt dialog, user-store entries such as UserID and LoginToken should be gone. Trade-store entries like PointsMallUrl should be untouched, assuming clear only ever touched the user store. The existing update-dialog snooze test still needs to pass with the prompt time written through the renamed long writer.